When I make lineups public from the Lineup screen and rotate the device before the upload finishes, the confirmation toast never appears and the "sending email" progress dialog is stuck or lost. The upload should survive rotation: the result should still be reported and the dialog dismissed.

Right now, the Lineup activity carries only two workers across a configuration change: syncMLBWorker and lineupWorker. onRetainNonConfigurationInstance hands back one of those, onCreate reattaches its listener and shows progress, and onDestroy clears their listeners. The HttpPostTask behind making lineups public is held in httpWorker, but it is never retained or reattached. After a rotation, the new activity does not know about the upload, so its result has no listener in that activity and the progress dialog goes with the old one. The fix is to treat httpWorker the same way. Return it from onRetainNonConfigurationInstance after the other two. In onCreate, recognise it by class name as the existing branches do, recreate the dialog with R.string.sending_email, and set the listener. In onDestroy, null its listener.

There is still only one retained slot. If an MLB sync or lineup sync is running at the same time, the upload is not carried over. I am keeping that precedence as it is and updating the comment to say so. A test should trigger makeLineupsPublic, take the retained object, destroy the activity, and build a new one with it as the last non-configuration instance. It should then wait for the "Lineup made public " toast and assert that no dialog is left showing.